Two things in the browser go wrong for users today. Tapping a mailto link that includes a cc address opens the mail app with the subject and recipient filled in, but the cc recipient goes missing. Saving a screenshot of a page whose view is smaller than the screen does not stretch it to fill the saved image, and the page view is drawn off the main thread, which Android does not allow for views. I want cc addresses carried into the mail app, and screenshots that fill the whole screen-sized image and are drawn safely. Tests should cover both.

For mailto links, the intent comes from ShareUtils.createEmailIntent. It already wraps the "to" address in an array for EXTRA_EMAIL, but it puts the cc value in EXTRA_CC as a plain String. Mail apps read EXTRA_CC as a string array, and getStringArrayExtra returns null for a String extra, so the cc is lost even though the link has one. The fix is to wrap the cc the same way as "to". When the link has no cc, the value stays null and EXTRA_CC is put with a null value. I also update the doc comment so it names both extras as arrays.

ScreenshotTask has two problems in doInBackground. The first is the scale call, which divides width by targetView.getWidth() and height by getHeight(). Both sides are probably ints, so this is integer division. For a view two thirds the size of the screen the factor becomes 1, and the bottom and right of the bitmap stay empty. Casting the numerator to float gives the real ratio. The translate by the scroll offset happens before the scale, and I leave that as it is.

The second problem is that targetView.draw(canvas) runs on the AsyncTask's worker thread, but views may only be drawn on the main thread. I could move the whole capture into onPreExecute, or do everything on the main thread. But compressing and saving the PNG through DataCleaner.saveScreenshot is the slow part and belongs in the background. So only the draw moves: I wrap it in a FutureTask, post that to a Handler on the main looper, and block on get() in the worker. The task's existing catch still turns any failure into null and the failure toast. That covers an ExecutionException from the draw and an interruption while waiting. The class doc also changes to say the drawing happens on the main thread and the saving in the background.

There is one edge case. If doInBackground ever ran on the main thread, get() would deadlock, but AsyncTask does not run it there. In Robolectric tests the test thread is the main looper thread, so the posted draw only runs if the waiting helper pumps the main looper. waitFor probably already does this, because the existing screenshot test waits for a toast posted from onPostExecute, but I should check it.

For mailto, I extend the existing mailtoLinkStartsEmail test. The link gets a cc parameter, and the test asserts that EXTRA_CC is an array holding exactly that address, alongside the existing checks for EXTRA_EMAIL and the subject.

For the screenshot, I add a test that runs with GraphicsMode NATIVE so real pixels are produced. Its view fills its own bounds with red and records the thread that called draw. I lay the view out at two thirds of TabHelper's screen width and height and run ScreenshotTask. Then I wait for the success toast, read the saved file, and decode it with BitmapFactory. The pixel at (width - 1, height - 1) must be red, which only holds if the scale is fractional. The list of recorded draw threads must contain exactly the main looper's thread, which pins both that the draw happens once and that it happens on the main thread.